The test helpers duplicate the same recursive walk over a view tree. One helper finds a button by its label. Another, in the links test, clicks every button in the About dialog. Each keeps its own copy of the traversal. I want a single shared way to get all buttons under a view, in layout order, so both tests rely on one walk and stay in step.

Right now `find` in DesignerActivityTest walks the tree itself. It returns the first Button whose text matches the label, and it recurses into ViewGroups, returning the first non-null result. LinksAdsAndIconTest has its own `collectLinks` that does almost the same walk. For each Button it performs a click and records the started activity's data string. I'd rather have one static helper that returns a `List<Button>` in depth-first child order. Then `find` filters that list by label, and the links test loops over it, clicking and collecting. A list beats a visitor or callback here because both callers need only plain iteration. The order must match the old walk, because the links assertion compares an ordered list of market URLs.

One subtle point: in the old `find`, a Button whose label does not match still falls through to the ViewGroup check. Buttons are not ViewGroups, though, so treating Button and ViewGroup as exclusive branches changes nothing. The links test has to import the new helper statically and drop `collectLinks`. While I'm in there, I can take the test's SharedPreferences from `RuntimeEnvironment.getApplication()` instead of building an unused activity. The existing ordered-URL assertion and the label lookups already pin the behaviour down.